Deleting a function-model node with descendants does not remove the subtree correctly. In one path the loop keeps deleting the parent instead of each child, and in both paths the returned count is wrong. Every descendant should be deleted and the count should be accurate.

In the first recursive-delete block, the loop over `children` calls `getMapper().deleteByPk(hldFnInfo)` and `recursionDeleteFn(hldFnInfo)` on every pass, not on the loop variable `fn`. So the same parent is passed again and again, the children are never deleted, and recursing on the same node probably just fetches the same children once more. It also assigns `num=` to the delete result, which wipes out whatever was summed before. The second method, which walks `children` with `count`, already deletes and recurses on `fn`, but it too starts each pass with `count =`, so only the last child's subtree is counted.

The fix is to use `fn` throughout the first loop and to switch the plain assignments to `+=` in both loops, so each delete adds to the running total. A test should build a parent with several children, some of which have their own children, delete the parent, and check that no descendant remains. It should also check that the returned number equals the number of rows deleted. A childless node should still behave as it does now.